The comment in the diaries test describing the 导航 stage list says a touch on a stage "goes there and closes the list". The test should describe only the behaviour it actually pins down, so a reader isn't misled about what is being verified.

In the diaries test, the detail activity opens for documentary "41" and waits for the first diary text to show. A touch on navigation_bar_button then opens the stage PopupWindow, and the test finds the "设计" stage TextView in it. The comment before this claims that touching the stage both moves to it and closes the list. The claim about moving to the stage probably goes beyond what the rest of the test asserts, which is the stage being readable and the list closing after the touch. A comment that promises more than the assertions check makes a later reader think scrolling to the stage is covered when it may not be.

I could add an assertion for the navigation instead. But I'm not sure how "goes there" would be observed reliably here, so I'll keep the assertions as they are and narrow the wording. The comment will then say only that 导航 opens the list wide enough to read a stage and that a touch on the stage closes the list. No code behaviour changes, and no other file needs touching.